Several public method names across the codebase are misspelled or oddly formed, for example getAllCategorys, getmSearch, migrationNecessay, readwritePrefBool and setStatusBarColor2. They make the API harder to read and search. We want consistent, correctly spelled names everywhere, with behaviour unchanged.

In FragmentSearch the search criteria come from the activity's getmSearch accessor. The "m" prefix is a field-naming convention that has leaked into the accessor. getTotal also calls the data source's getAllCategorys, which is a misspelling. Both work, but they are typos baked into public names. The same misspellings run through MainActivity, the widgets, the report fragments, HtmlExporter and CategoryActivity. It is unclear why setStatusBarColor2 carries a "2".

I am renaming at the definitions rather than adding correctly named wrappers. Keeping aliases would leave two names for the same thing and let the old spelling creep back. That means every caller has to move in the same change, or the build breaks, so I need to sweep the whole project for each old name, including files beyond these fragments. Before taking the plain name setStatusBarColor, I also need to check that ThemeSetter has no existing method with that signature. This is a pure rename, so the right check is that everything compiles and the existing tests still pass unchanged.